Scrolling a list that uses this page scroll listener can crash. It happens when the first visible position has no laid-out view at the moment onScrolled fires, for example during layout changes or data updates. The listener should tolerate this and skip that scroll event.

Right now onScrolled casts the layout manager to LinearLayoutManager, takes findFirstVisibleItemPosition(), and asserts non-null on findViewByPosition for that position with !!. When the adapter is empty, the position is probably NO_POSITION. The view may also not be attached yet during a relayout. In those cases findViewByPosition returns null and the !! throws a NullPointerException before the range check or onSliceChanged runs. An early return on null is the least invasive fix. Without a view there is no top offset to report, so this event simply has nothing to compute. A later scroll or layout pass will deliver a valid view.

I could fall back to a default top value, but that would report a made-up offset to onSliceChanged, which is worse than skipping the event. I'm leaving the cast alone, since the existing comment already accepts that ClassCastException. I'll update the comment about needing a laid-out view so it describes a return instead of a throw. A test should drive onScrolled with a layout manager whose findViewByPosition returns null. It should assert that nothing throws and that onSliceChanged is not called. A second case should check that a non-null view inside the inclusive rangeStart–rangeEnd bounds still triggers the callback.